Toasts in the coupon-binding screen go through the older `ToastUtil` helper, while other screens use `ToastUtils` or other scattered utility classes. Toast display should go through one shared app utility everywhere, so that the behaviour is consistent and there is a single place to maintain it.

In `BindCouponActivity`, the result handler finishes the activity on success. It shows the string resource `R.string.Binding_success` when the server message is empty and the message itself otherwise. On failure it shows the message. All of this goes through `ToastUtil.showTextRes` and `ToastUtil.showText`. Other screens use `ToastUtil.show` or `ToastUtils.showToast` for the same job. The app is moving these calls onto `AppUtils`, so this file should follow.

I keep the split between a resource id and plain text explicit by calling `AppUtils.showToastRes` for the resource and `AppUtils.showToast` for strings. I keep the existing control flow, including the rule that a non-empty server message replaces the default success toast. Only the import and the three call sites change. Probably the other callers are being switched too, and the old helpers can be removed once nothing references them; that still needs a check. A test should confirm that each branch still shows the same text.